The tab switching between the garage list and the truck map in GarageMapFragment is hard to follow and maintain. Its fragment code calls methods on the fragment manager and on transactions by unclear one-letter names (a, b, c) instead of the usual FragmentTransaction calls. The main activity's tab handling has the same problem. I'd like this code to use the standard, readable fragment API so it can be reviewed and changed safely. Tab behaviour must stay exactly as it is now.

Today switchTab gets a transaction from getChildFragmentManager().a(). For tag 2 it hides the map fragment (fragments.get(1)) if that fragment is visible. It then shows the fragment tagged with GarageFragment's simple name if the manager finds one, and otherwise adds fragments.get(0) to R.id.content under that tag. Any other tag is the mirror case: it hides the garage, shows or adds the map under MapMarkerFragment's simple name, and calls refreshMap(). It finishes with transaction.a(). From the arguments I read a() with no arguments as beginTransaction, a(String) as findFragmentByTag, a(int, Fragment, String) as add, b as hide, c as show, and the trailing a() as commit. I will replace each call with its named equivalent and keep the control flow exactly as it is. Restructuring the method, or caching the fragments instead of looking them up by tag, would change behaviour that the tag lookup currently relies on, so I am not doing that.

MainActivity needs the same treatment in its tab switching and hideFragments. Its layout hook should be named for what it returns, a layout id, and its EventBus call becomes getDefault().post with a tab-switch event class. Whatever still refers to the old event type, probably MapMarkerFragment, needs a look. A test should pin down three things: repeated switches add each child fragment only once and show it afterwards, only one fragment is visible at a time, and refreshMap runs only on the map branch.